The "back to home" action on the service company details screen sends the main screen a hand-typed "HomeFragment" page name. The main screen should open the country's home page there, and this caller should use the same name the home page itself declares.

Right now ServiceCompanyDetailsActivity builds an intent that clears the task. It puts the string literal "HomeFragment" under the "intent_xtra_main_activity_frag_to_show" extra, starts the main activity and finishes. Other callers carry comments saying HomeFragment.TAG could not be used because the home page was not in the build yet. Now the home page is being wired into MainNewActivity. Its createPage maps PAGE_HOME, which is HomeFragment.TAG, to the right fragment for the country: MainHomeBelowFoldMYFragment for "MYS", nothing yet for "PHL", and HomeFragment for everyone else. The literal only works if it happens to equal that TAG. I would rather point at the constant so the two can never drift apart. I'll import app.home.HomeFragment here and pass HomeFragment.TAG.

The same swap goes into ValuationResultActivity, ServiceBookingActivity, ServiceBookingResultActivity and CompanyProfileActivity, and the placeholder comments in the last three come out. The flags and finish() stay as they are. One edge case: for "PHL", createPage returns null, so how the main activity handles that still needs a look. A test should check that the extra equals MainNewActivity.PAGE_HOME and that a non-MYS, non-PHL country gets a HomeFragment.